The pay-mode list in the subscribe screen types each inflated item as a plain View, then casts it in a separate bare statement whose only effect is to narrow the type. This is confusing and draws a warning. Tidy it without changing behaviour.

Inside the modes.forEachIndexed loop, each item layout is inflated into a val typed as View. On the next line, (itemView as RoundedRelativeLayout) sits alone as a statement. It does nothing visible. It only smart-casts itemView for the code below and would throw if the inflated root were some other type. A reader can easily mistake it for a leftover, so the cleanest fix is to cast right at the point of inflation and let the type be inferred. The val then has the RoundedRelativeLayout type directly, and no separate statement is needed.

Behaviour stays the same. The same cast happens at the same point, so a mismatched root layout still fails the same way. Any later use of RoundedRelativeLayout members still compiles. The findViewById lookups for tv_pay_mode and iv_icon are untouched. There is nothing new to pin down in a test beyond the screen still building its pay-mode items as before.